Constructions hypothesized by the learner are empty shells. When an FMMap is turned into a new NEWCXN construction, its meaning block carries no constraints, so the relations the learner finds between meaning nodes are dropped. The new construction should identify the constituent roles that its meaning relations link, for example "imperative2.m.causer <--> mommy1.m". Without this, learned constructions record nothing about how their parts combine in meaning and are useless for later analysis.

Today makeMeaningBlock builds a MeaningBlock with all four arguments null, so any relation edges in the pole are lost. Each edge in relations joins two meaning nodes in context. What the construction needs is an identification between the constituent slot chains bound to those nodes. The pole already has the information: its mbindings tie constructs to nodes, either directly (the construct's own node, giving "cn.m") or through indirect bindings. In an indirect binding, element 0 is a path that starts with the construct's name and element 1 is the node ID. So for each endpoint I look for an MBinding whose construct is a constituent of the map. I rewrite the chain under the constituent's local name: the prefix is cn, and the rest of the path comes after the construct name. Each edge then becomes a Constraint with the "<-->" operator.

Edge cases: a node may be bound to no constituent. In that case boundChain returns null and the constraint holds a null side. This needs a look in how Constraint and later stages handle it. Constituent lookup compares construct identity (!=), not names, because names of constituents and constructs differ. FormPole gets the matching treatment, and FMMap must now fill the constructional block with typed constituents so these chains resolve. A test should learn from a token whose scene roles are graph nodes, then check that a new construction's meaning constraints name constituent chains.